The activity tests don't confirm that the default mesh check mark still shows when the screen is opened again. They also never show a premium user actually picking a premium built-in mesh. Both should be covered so regressions in mesh selection get caught.

The defaults test looks only at the built-in list it already holds. There, row 3 shows its check mark, row 2 does not, and mesh opacity is 66. It never checks a list from a second `start()`, so a default selection that fails to show on a freshly created activity would go unnoticed. I'll assert that `checkMark(list(start(), false), 3)` is `View.VISIBLE` as well.

The premium test already marks premium as owned, but it only covers validating, saving and listing a new custom mesh. Instead of writing a separate test with the same setup, I'll click built-in row 4 first. Then I'll assert that `AppPrefs.getSelectedMesh(app()).id` equals 4, and rename the test to say it covers both things.

This assumes row position 4 in the built-in list maps to mesh id 4. That probably holds, but I should confirm it against the adapter order. I also need to check that changing the selection before the custom-mesh steps doesn't upset the later assertions in that test.